Empty-input checks in the login flow, and in several other screens, go through a helper with an unclear name, `com.d.a.a.a.e.a`, and elsewhere through `TextChecker`. I want these checks on a single well-known platform check, so the intent reads plainly and the code no longer depends on that helper.

In `LoginController.login`, the username is checked with `com.d.a.a.a.e.a` before anything else, and the password is checked with it after the phone-number check. An empty username shows "用户名不能为空" and an empty password shows "密码不能为空". The name says nothing about what it tests, so a reader has to trust that it means "null or empty". Android's `TextUtils.isEmpty` states that directly and is already used for the same job in other places. So I'm switching to it and adding the `android.text.TextUtils` import. I'm not introducing a wrapper of my own, since that would just be one more helper to learn. I still need to confirm that the old helper counts null and "" as empty and does not also treat whitespace as blank. If it does trim, then a username of only spaces would pass the new check and land on the phone-number check instead.

The same swap applies to the other controllers and activities that call `com.d.a.a.a.e.a` or `TextChecker.isEmpty`, and their imports need adjusting too. A test should cover null, "", and a non-empty value for both username and password. It should check that each empty case shows its toast and returns early.